ServiceSelectionPanel builds ServiceSelector instances into local variables (sc2, sc3) that are assigned and never read, which leaves compiler and IDE warnings and clutter in the service list code. The list should be built the same way, with no behaviour change, and without these dead locals.

When ServiceSelectionPanel fills serviceList, it declares a ServiceSelector local, assigns it inside the add call, and then does nothing with it. This happens in three places: sc3 in the branch that inserts at index i when the locale language differs from the entry's language, and sc2 in both the not-added fallback and the else branch. Each assignment expression only passes the new selector through to serviceList.add, so the variables are pure noise and draw unused-variable warnings. I'll pass the new ServiceSelector straight to add and keep the vertical strut and the insertion positions i and i + 1 as they are.

A similar cleanup is going into OnsiteOrderPanel, where actionPerformed shadows the dialog field with a redundant final local. Nothing here changes runtime behaviour, so a test only needs to pin down that serviceList still holds each selector followed by its 10-pixel strut, in the same order.